The quotes test that pays freight for an order stops at the server side. It checks that the record shows a "运费支付" entry with the order's code, but never checks that the app shows the order as paid. Extend the test so that after payment it opens the order's detail screen and confirms that the payment status reads "已支付". A paid order still showing as unpaid to the shipper should then fail the test.

Today the test pays for the order and then asserts only on the stub server. It takes the first entry of the user's "records", checks that its title is "运费支付" and that its order_num matches the order's code. Nothing checks what the shipper sees. The detail screen's status field could stay stale and the test would still pass. To cover that, I open OrderDetailActivity directly through Robolectric.buildActivity, with the same extras the app probably uses: "ids" set to the order id as an int and "status" set to 3. Opening it directly is simpler than clicking through the order list, and the point here is the status display, not navigation. I still need to confirm that 3 is the status the app passes for a paid order.

The detail screen probably loads its data over the network, so the assertion has to poll with waitUntil until R.id.pay_status reads "已支付". A single check would race the response. To read the view I reuse the existing text helper from PublishTest, which takes the decor view and an id. That means one new static import plus the import of OrderDetailActivity. The id comes back as a String, so it needs Integer.parseInt before it goes into the intent. The test should pin down that exact status text on that exact field.